The shop-cart delegate test carries small bits of clutter. Setup goes through a one-line private helper that only forwards to the generic fragment lookup with the cart class filled in. The helper that collects product names walks the adapter rows as plain objects and casts each one through a long fully qualified class name. I want the test to read plainly, with the same behaviour and the same assertions, so it is easier to maintain next to the other UI tests.

In `setUp` the test opens the cart tab by clicking the third child of `R.id.bottom_bar`. It then gets the delegate from `find(activity.getSupportFragmentManager())`. That overload does nothing except call the two-argument `find(fm, ShopCartDelegate.class)`, which is the generic, unchecked lookup just below it. Only one delegate type goes through the one-argument form, so the wrapper gives no real shorthand. It is one more method to read past. I'll call the generic form directly in `setUp` and delete the overload. The assertions after the lookup, `assertNotNull(cart)` and waiting until `names().size() == 3`, stay exactly as they are.

`names()` loops over `((ShopCartAdapter) rv().getAdapter()).getData()` as `Object` and casts each row to `velvilin.dalralio.com.velvilin.ui.recycler.MultipleItemEntity`, spelled out in full, before it reads `ShopCartField.GOODS_NAME`. I'd rather import `MultipleItemEntity` with the other imports and make it the loop variable's type, which removes the cast. This only compiles if `getData()` returns a list typed with `MultipleItemEntity` and not a raw list. I'll check the adapter's declared type. If it is generic over that entity, no adapter change is needed.

Nothing changes at runtime. The cast to `ShopCartAdapter` remains, and the rows the loop gets are the same ones the old cast produced. So the existing tests are the check. `setUp` must still find a non-null cart, and `names()` must still settle at three entries, in the same order, for every test that reads it.